The win dialog still asks the shared styles and sounds for assets under the old names, while the menu, the rate screen and the dialog factory now use the crossword game's own asset set. Its background, stars, title, buttons and win sound should come from that same set, so finishing a puzzle looks and sounds like the rest of the app and the dialog keeps building against the current asset accessors. The look and timing must not change in any other way: the fade-in, the grey star placeholders, the flying-star animation and the title sizing stay as they are.

Right now WinDialog builds everything from GameAssets.styles through getter-style names. It gets the panel background from getDialogBackground, the three placeholder stars and the flying stars from getStarIcon, the "Completed!" label style from getTitleStyle, the undo button from getUndoIcon, the "Double the stars" button from getDoubleStarsStyle, and the title height from getTitleRatio times 80% of the stage width. In the constructor it calls GameAssets.sounds.playWin. The surrounding screens have already moved to the crossword asset names. DialogFactory uses windowBackground, clueTextStyle, greenButtonStyle and boardTint. RateScreen uses goldStarIcon and placeholderDrawable. MenuScreen uses flagLabelStyle and the home* button styles. So this dialog is the part that still points at the old vocabulary.

The fix is to map each old accessor onto its counterpart in the crossword set. It should not add aliases in the styles class. Aliases would keep two names for every drawable and hide which assets are really in use. The mapping is mostly direct. The dialog background becomes windowBackground, the same one DialogFactory now uses for its confirm and info dialogs. The star becomes goldStarIcon, which RateScreen already uses for its rating stars. The title becomes flagLabelStyle, the big title style MenuScreen uses. The double-stars ImageTextButton becomes videoButtonStyle, since that button sits next to the watch-ad flow. The sound call becomes playGamePass.

Two mappings need care. First, the title height uses ratio(), and I have to confirm that it is the aspect ratio of the flag title drawable. If it is not, the title's height would be wrong relative to its width. Second, the undo button gets homeShareStyle. That is the nearest existing ImageButtonStyle I intend to reuse, but it is a visual change, and someone should look at it on a device. getRestartIcon, getHomeIcon and getWatchAdStyle stay as they are in this dialog. I still need to check that the styles class keeps exposing those three, or they will fail next.

Several details must not change. animateStars finds the placeholders by the names star_0 to star_2, so those names stay. The placeholders keep their grey, translucent tint of 0.8 with alpha 0.3. Because goldStarIcon is a coloured drawable, that tint still makes them read as empty slots until the flying stars land. The flying stars are created with the same icon, so they match their targets. The delays of 1.5, 2.5 and 3.5 seconds and the two-second colour fade are untouched. The sound still fires as soon as the dialog is constructed, not when it becomes visible.

Anything else that calls the old names on GameAssets.styles or GameAssets.sounds has to move at the same time. Otherwise the old accessors cannot be dropped. That probably includes the play screen and the saved and online list screens. A search for get*Style, get*Icon and playWin across the project will show what remains.

A test should construct WinDialog on a headless stage with the crossword assets loaded and check three things. Construction must not throw from a missing region or style. The star table must contain actors named star_0, star_1 and star_2 with the translucent grey tint. The title label must use the flag style, with its height equal to ratio() times 80% of the stage width. A sounds stub should also show that playGamePass is called exactly once during construction.